The user list leaks database cursors. Each time the friends, friendship requests, blocked users or strangers lists reload, for example on every search keystroke or refresh, the cursor they held before stays open, so open cursors pile up during a long search session. Also, when the screen is closing, a search that is still waiting out its start delay can apparently still fire after the search service has been stopped. The lists should release their old data whenever they reload, and closing the screen should leave no pending search behind.

Today resetFriendList, the method that reloads all four adapters, and resetBlockedUserList each fetch a fresh cursor from UsersTableHelper and hand it to the adapter with swapCursor. swapCursor returns the previous cursor without closing it, and every one of these calls throws that return value away. Every reload therefore leaves a live cursor behind. This includes the branch that clears the strangers adapter when searchString_ is empty. These reloads run often, probably on each change to the search text and on each broadcast from the search service, so the leak grows quickly.

I could keep swapCursor and close whatever it returns, but that adds a null check and a close at every call site for no gain. These adapters take their cursors only from these methods, and nothing else should still hold the old one. So changeCursor does exactly what is wanted: it swaps the cursor in and closes the old one. It also handles null, so clearing the strangers list with changeCursor(null) closes the stale strangers cursor too. In the strangers branch the count is still read from the new cursor before it goes to the adapter, so the order does not matter there. I should still check that no other code keeps a reference to an adapter's old cursor and expects it to stay open.

The second problem is in onPause. When isFinishing() is true, the code stops UsersSearchService, but startSearchingDelayTimer_ may still hold a delayed search. If it fires after that point, it would probably start a search against a screen that is closing, or bring the service back. I cancel the timer just before stopService, still inside the isFinishing() branch, so an ordinary pause keeps a pending search alive, as the existing comment intends for the service. The timer may never have been created if the user never typed, so the cancel needs a null check.

A test should reload the user list, perhaps by changing the search text twice, and then check that the cursor the adapter held before the reload is closed. That includes the strangers cursor after the search is cleared back to empty. The adapters probably need to be reached through the merge adapter and, where the ListView wraps it, the header wrapper. Another test should finish the activity while a delayed search is pending and check that no search starts afterwards.